ContrastHelper depends on a set of in-house helpers (an attribute resolver, a color tools module, and custom theme attributes such as enableContrastScrim, contrastText, contrastBackground and contrastScrim). It also calls ColorUtils.k, whose name is unclear. This duplicates what Material Components already provides, and it forces themes to declare project-specific attributes. I want the helper to read its settings from the standard Material elevation-overlay and surface theme attributes and to use the library's color utilities. The scrim and overlay colors it produces should stay the same, and the custom helpers should be removable.

Today the constructor reads four theme values. It reads a boolean for enabling the scrim, with a default of false, and three colors, each with a default of 0. It then passes them to the primary constructor along with the display density. applyScrim first saves the input alpha. It forces the input opaque, blends it toward textColor by calculateScrimAlpha(contrast), and, when that alpha is positive and contrastColor is non-zero, overlays contrastColor at SCRIM_BLEND alpha. At the end it restores the saved alpha. matchesScrimColor compares an opaque copy of a color with scrimColor. All of this goes through our own AttributeResolver and ColorTools and through ColorUtils.k. The library already has named equivalents for each of these.

My plan is to map each piece to Material. MaterialAttributes.resolveBoolean and MaterialColors.getColor keep the same (context, attr, default) shape, so the false and 0 defaults carry over. The attributes map as follows: enableContrastScrim becomes elevationOverlayEnabled, contrastText becomes elevationOverlayColor, contrastBackground becomes elevationOverlayAccentColor, and contrastScrim becomes colorSurface. ColorUtils.setAlphaComponent takes the place of ColorUtils.k. For the blending, the three-argument MaterialColors.layer(background, overlay, fraction) stands in for ColorTools.blend, and the two-argument layer, which composites by the overlay's own alpha, stands in for ColorTools.overlay. I still need to check that blend took its arguments in the same order and treated the fraction the same way. If it did not, the output colors shift.

Other work follows from this. The imports now pull in the material R, so any reference to app resources in this file would break; I need to check for that. Themes that set the old custom attributes must move to the Material ones, and the old modules can then be deleted if nothing else uses them. The build must depend on Material Components. Tests should cover three things. First, the input alpha must survive applyScrim. Second, no overlay may be applied when contrastColor is 0 or the scrim alpha is 0. Third, blended results must match known values for a fixed contrast.